The admin-appoint and admin-revoke request handler reads the server's result code through getResult2, while CardSaveTask stores its code with setResult. The handler should read the same code the response actually carries, so that the -10 "admin does not exist" messages and the success dialog appear reliably.

In onPostExecute, CardRequestTask branches on result.getResult2(). A value of -10 shows one of two Toasts depending on mode: 0 for appointing an admin, 1 for revoking. A value of 0 opens the success ToastDialog. Any other value shows nothing. The code is probably stored as result, not as a separate result2. CardSaveTask builds its local "nothing changed" response with setResult(-10), yet its comment says the value is read back through getResult2. So these handlers probably compare a field that isn't the real code. Then neither the -10 messages nor the success path fire as intended.

I'm switching both comparisons to getResult() and leaving the mode branches alone. The same mismatch appears in CardRemoveTask, CardSubmitTask and CardSaveTask, and DeleteThread reads getResultCode, so I'm changing those too and updating CardSaveTask's comment to match. I still need to check whether getResult2 has any remaining callers. A test should check that a response with result -10 shows the mode-specific Toast, that result 0 shows the success dialog, and that other values show nothing.